The game-over tests for the cats-catching-fish game look up the dialog's title, replay button and exit button in a way that can quietly return nothing. When a view ID is missing, the test fails later with a vague null error and not at the lookup itself. The lookups should fail immediately and clearly, so that a broken dialog layout is easy to diagnose.

The test helper plays until time runs out and grabs the single CommonBindDialog fragment. It then checks the title text through findViewById on the dialog's root view. The replay test and the exit test also use findViewById to click R.id.dialog_notarize or R.id.dialog_close. findViewById is platform-typed and can return null. If the layout is renamed or the wrong dialog layout gets inflated, the failure shows up as a NullPointerException on .text or .performClick(). That error says nothing about which view was missing. Switching to requireViewById fixes this, because it throws right away with a message that the ID did not match any view. It is a drop-in replacement with the same generic type argument, so the assertions and clicks stay as they are. I could add explicit assertNotNull checks, but that adds noise to every lookup and requireViewById already does the same job. requireViewById needs API 28, so the Robolectric SDK configured for these tests should be checked to make sure it is at least that level. The test behaviour itself does not change. It still covers the "恭喜你成功捕获" title, that replay finishes the game and starts a fresh activity, and that exit finishes it without starting another one.